The float-menu presenter no longer compiles against the current shapes of its collaborators. GlobalResourceProvider is now reached through its `INSTANCE`, and the UI adapter is accessed as a property of that instance. GlobalFloatViewManager exposes the function info as a property instead of a getter. The FloatViewHandler contract allows a null function info in `triggerFunction`.

The presenter needs to match these APIs without changing its behaviour. Menu enabling, function-info loading and the `canShow` check should work as they did before.

Today the presenter reads the menu flag through `GlobalResourceProvider.uiAdapter` and calls `GlobalFloatViewManager.getFunctionInfo()`. It also overrides `triggerFunction` with a non-null `FunctionInfo`. Other files in the same migration switch to `GlobalResourceProvider.INSTANCE.uiAdapter`, so the provider is evidently accessed through a singleton instance now. My guess is that the manager's accessor is now a Kotlin property and the handler interface declares the parameter as `FunctionInfo?`. If so, an override with a non-null type would fail to compile, or at least not override.

The fix is mechanical. I route every uiAdapter access through `INSTANCE`, including the KDoc mention so the comment stays accurate. I read `functionInfo` as a property. I widen the `triggerFunction` parameter to nullable. Widening it is harmless because the method already ignores `functionInfo` and returns only `uiAdapter.canShow(activity)`, so a null argument cannot cause a dereference.

In `loadFunctionInfo` I keep the double read of the manager's value. The rule stays the same: the manager's copy wins, and prefs are used only when it is null. One caveat is that if `functionInfo` is a mutable property, a smart cast would not hold. The plain null-check-then-return form still compiles because the return type is nullable.

Call sites that pass function info into `triggerFunction` probably need no change. Whether any callers now pass null is worth a look. A test should check three things. `enableMenu` flips `isMenuEnabled`. `loadFunctionInfo` prefers the manager's value and otherwise falls back to the repository. `triggerFunction` with a null function info returns whatever `canShow` returns.